The screens reference Compose alignment values by familiar names on the audio media helper's companion: horizontal start, center and end; vertical top, center and bottom; and the box alignments top-start, center-start and center. They also reference helper instances for tags 8 and 22. None of these members exist today, so those call sites do not resolve. Every name the screens use should be reachable from the companion and should map to the matching alignment, so the screens compile and lay out as intended.

The companion already exposes a few helpers the screens use, such as the asyncImage pass-through and rowAlignment, which is set to CENTER_ALIGNMENT2. The alignment names the screens also read are missing. The doc comment I plan to write gives the cause: gaps' javac cannot see a Kotlin class's members, so these were missed. d70 takes one bias and appears to be the horizontal alignment. e70 also takes one bias and appears to be the vertical one. f70 takes two biases and is the box alignment. In each, -1 is start or top, 0 is center and 1 is end or bottom.

I am declaring each name as its own @JvmField so Java callers read it as a plain static field. Several names are aliases for the same value, because the screens spell the same alignment differently (START, start, START_CORNER, startHorizontal). I am not unifying the call sites. That would touch every screen, while extra fields cost almost nothing. Equality is the edge case. If d70, e70 and f70 are data-like classes, separate instances with equal bias compare equal. If they are not, a check by identity could fail, and that still needs a look. START_EDGE is the rows' default Top, so it maps to e70(-1f) and not to a horizontal value, even though its name suggests horizontal. TAG_EIGHT and TAG_TWENTY_TWO are simply AudioMediaHelper(8) and AudioMediaHelper(22).

A test should check each field's type and bias. Examples: CENTER_LEFT is (-1, 0), center is (0, 0), END_EDGE is vertical 1, and the tag fields carry kind 8 and 22.